Several programmatically built views, including the activity list screen with the city name, search box and tab pager, pass bare -1 and -2 as LayoutParams widths and heights. A reader has to remember that -1 means "fill parent" and -2 means "wrap content". This is easy to confuse with the -1 that addRule uses to mean "true" in the same code. I want every size argument in these views to say plainly whether it fills or wraps, so the layouts are easier to read and review. The screens must lay out exactly as they do now.

The view builds its whole tree in code. It has a title bar, then a vertical contentLay placed BELOW rl_action_title_bar. Inside that are the address row with searchAddress, the search box seekRlay, and the right-hand TextView. Below them come the location prompt row, the tab row and the ViewPager. Every one of these sizes is written as a literal: new LayoutParams(-1, -1), new RelativeLayout.LayoutParams(-2, -1), new LinearLayout.LayoutParams(-2, -2), and so on. The same methods also call addRule(RelativeLayout.CENTER_HORIZONTAL, -1) and addRule(RelativeLayout.CENTER_VERTICAL, -1). In those calls -1 means RelativeLayout.TRUE, not a size. Telling the two apart takes an existing comment and some care. One spot already mixes styles: courseParams uses ViewGroup.LayoutParams.WRAP_CONTENT for its width and a bare -1 for its height.

The fix is to spell each size with its named constant, MATCH_PARENT for -1 and WRAP_CONTENT for -2. The constants have exactly those values, so no measured size changes. I will qualify each constant with the same LayoutParams class the constructor already uses. The unqualified LayoutParams, which resolves to RelativeLayout.LayoutParams inside this RelativeLayout subclass, gets LayoutParams.MATCH_PARENT. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.WRAP_CONTENT, and likewise for LinearLayout. That keeps each line self-consistent without changing which params type is built. This matters for tabLy. Its RelativeLayout.LayoutParams are converted by the LinearLayout parent on addView, and only the size survives, so the type stays as is. For courseParams I will keep the existing ViewGroup width and name the height as RelativeLayout.LayoutParams.MATCH_PARENT.

I will deliberately not touch three things. The addRule arguments stay, because they are booleans and changing them is a separate concern. The TrackingCodes.dpInPixels.get(15), get(8), get(30) and get(42) lookups also stay; they are lookups rather than the -1/-2 size literals this change targets. The duplicated ids are left alone too: tv_action_right_btn on both courseTv and courseOrActionTv, and iv_action_seek_icon on both seekIcon and closeIv. Existing comments explain how those ids drive LEFT_OF placement and findViewById order. Renumbering them would move the search box, which is exactly what this cleanup must not do. Some comments still say "Height -1" for the ViewPager. That remains true in value, though a reader now sees MATCH_PARENT beside it.

Mixed calls are an edge case to watch. The openLocation and tabLayout params pair a bare size literal with a computed pixel height. Only the constant side changes there, and the dpInPixels height stays. The viewPager must still be added last to contentLay with MATCH_PARENT height so it takes the remaining space. Its ordering is untouched.

The same pattern appears in sibling views: ActionsSpReadNewView, QuestionFollowView and ApplyForTeachingDialogView. I will convert them the same way so the codebase reads uniformly. In ApplyForTeachingDialogView, LayoutParamsUtils.linearLayoutParams and linearLayoutParamsWithMargins take the same width/height ints. They get ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, while their dp-like second arguments such as 36 stay as they are. Other files with the same habit probably exist and will need a look.

Since the values are identical, a test should pin down that nothing moved. Instantiating ActionsNewView and checking the params of key children is enough. The ViewPager, contentLay and seekRlay should report MATCH_PARENT widths. searchAddress and courseOrActionTv should report WRAP_CONTENT width and MATCH_PARENT height. The tab row should be MATCH_PARENT by its computed height. A screenshot comparison before and after would also catch any accidental swap of width and height.